The in-app update and review code calls Play Core through unclear short-named internal classes and methods such as g.c.a.d.a.f.a, a(Object) and c(). Nobody can tell what the code does, and any library update can break it. It should use the library's public API, with the same behaviour.

Right now UpdateDownloadListener implements g.c.a.d.a.f.a. Its a(Object) casts the argument to InstallState, and when c() returns 11 it logs update_flow_install and shows the indefinite install snackbar. The meaning lives only in the class comment, and the cast from Object throws away type checking. Play Core publishes InstallStateUpdatedListener, whose onStateUpdate(InstallState) takes the state directly, and installStatus() is the public name for the status. Switching to those removes the cast. The 11 check, the analytics event and the snackbar all stay as they are, and so does the requireNonNull on the activity.

This has to move together with the other places that touch the same internals. MainActivity should get an AppUpdateManager from the factory and register this listener through registerListener. UpdateStartListener and ReviewLauncher need the same move to the public types. UpdateTest calls the listener by method name, so it has to call onStateUpdate. That test should still pin down that a status of 2 shows no snackbar, that 11 shows it, and that the action can be clicked.